On the main screen, the timed-ad timer thread piles up. Each resume that starts one adds another sleeping thread, even if an earlier one is still waiting. The threads also outlive the activity after it is destroyed. Only one timer should ever be pending, and none should survive the screen. Otherwise several ads can fire, or work can land on a dead activity.

Right now startTimerAd creates an anonymous new Thread and starts it without keeping any reference. Every call spawns a fresh thread that sleeps and then does its work. Pausing and resuming twice therefore leaves two waiting timers. onDestroy tears down tabLayout but has no way to reach these threads. So they keep sleeping and later act on an activity that is gone. I'll keep the thread in a field. Before starting a new one, I interrupt the previous one, and onDestroy interrupts it as well. Interrupting should work because the run body sleeps inside a try. The interrupt wakes it into the catch, which only prints the stack trace, so it probably skips the post-sleep work. I still need to check what follows the sleep inside the try. I'm choosing this over a guard that skips starting when a timer already exists, because a fresh resume should restart the countdown.

The test should do pause/resume twice and expect exactly one waiting timer. It should also destroy the controller and expect none left.